The calendar date-and-time picker panel is hard to read and maintain. Its lunar-switch accessibility code uses unclearly named types and one- or two-letter methods (info.m0, info.n0, x_2.a_2.i), and it calls the date and time pickers through short names (w, B, i, k), so the comments have to explain what each call means. The panel should use the standard AndroidX accessibility API and descriptive picker methods, and take its layout and styleable ids from the project's shared resource holders. Behaviour must not change: what TalkBack announces, the click handling, and the guards against opening or closing sections while the time picker scrolls.

Today CalendarDateTimePickerPanel already uses ViewCompat and AccessibilityDelegateCompat from androidx.core. Yet the node-info object in onInitializeAccessibilityNodeInfo is typed as x_2, and its setters are called as m0, p0, o0, n0 and s0. The click action is replaced with x_2.a_2.i and an A_2 command whose callback is a(View, A_2.a_2). Together these mark the container as checkable and clickable, report it as a Switch, mirror the switch's checked state and content description, and route the click action to lunarSwitch.performClick(). What these unclear names stand for can only be worked out from that usage.

The picker calls have the same problem. getLunarDateText forwards to calendarDatePicker.w. toggleCalendar compares calendarDatePicker.B() against the switch. collapsePanels, toggleCalendar and toggleTime all gate on timePicker.i(), and collapsePanels then calls timePicker.k(). The comments describe these in terms of "while i() is true", which says nothing about why. The cause is the same everywhere: the panel depends on names that don't explain themselves, so every reader has to reverse the intent from context.

I'll type the node info as AccessibilityNodeInfoCompat and use setCheckable, setClickable, setClassName, setChecked and setContentDescription. The click action becomes AccessibilityActionCompat.ACTION_CLICK, handled by an AccessibilityViewCommand whose perform(View, CommandArguments) keeps the current body. One alternative is to keep the short types and only improve the comments. Another is to add a thin local wrapper. I'm choosing neither, because the delegate is already the AndroidX one, and matching the node type to what AccessibilityDelegateCompat actually hands over removes a mismatch instead of documenting it. MultiChoicePreference is moving the same way (setChecked in place of n0), so the project stays consistent.

For the pickers, I'll call getLunarDateText, isLunarMode, isScrolling and stopScrolling. I still need to confirm that CalendarDatePicker and the time picker's class expose exactly those names with the same semantics, and rename them there if not. The comments change to talk about scrolling: nothing is toggled while the time section is open and the picker is scrolling, and collapsePanels stops the scroll before hiding the time container. The imports of Layouts and PlaylistRequestMapper move to the resources package, whose classes map each field to R's id of the same name. ViewIds stays in app.resources3. I should check that every layout and styleable field the panel reads exists in the new holders, for example miuix_appcompat_calendar_date_time_picker_panel_layout and the CalendarDatePickerPanel attributes.

The edge cases are about keeping behaviour identical. If lunarSwitch is null, the node still gets checkable, clickable and the Switch class name, but no checked state or description, and the click action still reports handled. The guard must stay "timeExpanded && isScrolling()": a scroll with the time section closed must not block toggling the calendar. collapsePanels still leaves expandState alone. The empty label passed to replaceAccessibilityAction stays as it is.

A test should pin down the accessibility node for the container: checkable, clickable, class name android.widget.Switch, and checked plus content description following the switch. Performing ACTION_CLICK should flip the switch and return true. With the time section open and the picker scrolling, toggleCalendar and toggleTime should change nothing, and collapsePanels should call stopScrolling. Opening the calendar with the switch out of step with isLunarMode should call setLunarMode with the switch's value. getLunarDateText should return what the date picker produces for the same year, month and day.